When the flight search request in TicketFlyActivity fails (network error, server error), nothing happens. The user gets no feedback and may think the app is frozen or that there are simply no flights. A failed search should tell the user it failed and suggest trying again later.

Right now the search posts to the searchFlyList endpoint through a TextHttpResponseHandler. The onFailure override is empty, so any failure is swallowed silently. Only onSuccess does anything visible. That leaves the list unchanged with no message, which looks to the user like the app did nothing.

The smallest fix that matches the need is a short Toast in onFailure, in Chinese to match the app's user-facing text: "航班查询失败，请稍后重试". I use TicketFlyActivity.this as the context because plain `this` inside the anonymous handler would refer to the handler. I need to import android.widget.Toast. The callback probably runs on the main thread with this async client, but that is worth confirming. A dialog or an inline empty-state view would be heavier, and a Toast is enough here. If a refresh indicator from the TwinklingRefreshLayout is active during the search, it may also need stopping on failure; I still need to check that. A test should simulate a failed request and assert that the Toast text appears.